The coach-mark arrow animation starter calls its equality check through an unclear helper, `d0_2.i`, from the package `qd`. Other classes are moving off these cryptic helpers. This class should use the standard Kotlin runtime call too, so it reads clearly and behaves the same.

Today `ArrowAnimationStarter` returns early if it has already started, then sets `hasStarted`. Next it checks whether `page` equals `CoachMarkPage.PageType.INSTANCE` through `d0_2.i`, and if so calls `coachMark.callBack.onFinished()`. After that it continues with the binding when one is present. The helper's name says nothing, so a reader has to guess that it is a null-safe equality test. Sibling classes are replacing the same `qd.d0_2` import with `kotlin.jvm.internal.Intrinsics`. That is where this belongs, and a local `Objects.equals` would diverge from them.

I swap the import and use `Intrinsics.areEqual`. It is null-safe, so a null `page` still yields false, as I expect `d0_2.i` did. That should be confirmed. Nothing else in this class needs to change. A test should pin down two things: `onFinished` fires exactly once for the `PageType` page even when start is called twice, and it never fires for other pages.